The main-screen tests only exercise the submission form for the first category card. They treat the language spinner as always required and never check the vs field. That leaves the per-category rules of the form unguarded. I want the tests to cover several categories: what each one marks as missing, that language is required only where it applies, and that vs is flagged only for the category that needs it. A failed check must still send nothing. The tests should also pin down that the pending page shows no list content when there is nothing pending.

Today the form test opens card 0, presses frm_submit, and expects errors on wrsa, qsa and yra. It also expects error text on the selected view of every spinner: cat, gen, lang, exp and train. Finally it checks that no "recorded" preference was written and no dialog appeared. Because only category 0 is tried, nothing stops the required fields from drifting for other categories. The lang check in the shared loop also hides the fact that language is probably not required everywhere.

I'll turn the test into a loop over categories 0, 1 and 4. For each one it clicks the card, waits, submits empty, and asserts the errors on wrsa, qsa, yra, cat, gen, exp and train. Lang is checked separately and only when the category is 0. For vs I use an equality, so its error must be present for category 4 and absent for 0 and 1. That catches both a missing rule and a rule that leaks into other categories. After each pass I call onBackPressed to get back to the cards before the next click. The "recorded" and dialog assertions stay after the loop, so all three failed submissions together must leave no trace. The test name should say the missing fields depend on the category.

In the drawer navigation test, I'll also assert that the ListView with id list has a null adapter on the pending page. On a fresh screen with nothing pending, no adapter should be attached. That needs the ListView import. Whether the form code already behaves this way for each category still needs a look when I run the tests.